The Class-Path value we write into the generated manifest is encoded wrongly. Spaces in jar paths come out as '+', and other special characters come out as '%' followed by a variable-length hex code point. The JVM expects URL-style escapes, so it fails to resolve these entries. Spaces should become %20, and every other escaped character should be written as %XX for each of its UTF-8 bytes.

Right now the loop that builds the manifest class path turns a space into '+' and the platform separator (';' on Windows, ':' otherwise) into a space. For any character that isToManifestEncodeClassPathChar flags, it appends '%' and Integer.toHexString(c). That form is broken in several ways. '+' is not a space in a URL path. Characters below 0x10 get a single hex digit. Characters above 0xff produce three or four digits, which no URL decoder reads as one escape. Characters outside the BMP are encoded as two separate surrogate code units. Manifest class path entries are relative URLs, so the output must follow percent-encoding: %20 for a space and the UTF-8 bytes of every other escaped character, each written as exactly two hex digits.

I convert the character to UTF-8 with Charset.forName("UTF-8") and emit %XX for each byte. I mask with 0xff so negative bytes don't turn into long hex strings, and I left-pad to two digits. For a high surrogate followed by a low surrogate, I encode the pair together and advance idx past both. A lone surrogate is encoded by itself, which gives whatever getBytes substitutes for it. The comment example changes to /C:/lib/a%20b.jar /D:/x.jar. A test should cover a space, a control or low character needing zero padding, a non-ASCII BMP character such as é (%c3%a9), and a supplementary character, on both the Windows and non-Windows separator paths.